Each Robolectric test in the account module repeats the same setup. Each one starts the stub server before the class, stops it afterwards, points the app at its port, and carries its own copies of the "idle the main looper" and "wait for the next started activity" helpers. Many tests also spell out their waits as hand-written polling loops. PhoneChangeTest is one of these. The copies drift apart, and every new test has to copy them again. The tests should share one common base for server lifecycle, waiting and next-screen handling, so each test body only describes the flow it checks.

PhoneChangeTest runs under RobolectricTestRunner. In @BeforeClass it starts a StubServer and sets the app.server.port system property, and in @AfterClass it stops the server. It defines a private idle() that sleeps 50 ms and then idles the main looper for 50 ms. It also has a generic next(Class) that polls getNextStartedActivity up to 400 times, asserts the intent is non-null and of the expected class, and builds and sets up the activity. It writes two more 400-iteration loops inline: one in enterNewCode waiting for AccountRoutes.lastSmsCode() to change, and one in the test waiting for the "ConfirmDialog" fragment to appear. BindTouristTest and PasswordRetrieveTest carry near-identical copies, and PasswordRetrieveTest's next() already differs slightly in form.

I'm moving all of that into an abstract base class, com.vallenix.android.AppTest. It carries the @RunWith annotation and the static server lifecycle. It also offers an await(BooleanSupplier) that keeps the same 400 × (50 ms sleep + 50 ms looper idle) budget. It adds an awaitTrue variant that asserts the condition was met, a nextStarted() that returns the intent, and next(Class) built on top of nextStarted. A base class fits better than a JUnit rule here. The duplicated code is static lifecycle plus static helpers, and extending AppTest removes the runner annotation from each test as well. A static utility class would still leave every test to repeat the @BeforeClass/@AfterClass pair and the @RunWith.

In PhoneChangeTest, the class now extends AppTest and drops its own server field, lifecycle methods, idle() and next(). enterNewCode becomes an await on the last SMS code differing from the captured one. The confirm-dialog wait needs the found fragment after the wait ends. The lambda can't assign a local, so I hold it in a one-element DialogFragment array that the supplier fills while testing it for null, and then I use confirm[0]. Unused imports go away: Activity, Intent, Looper, Duration, the JUnit class annotations, the runner, RuntimeEnvironment, StubServer, assertNotNull and shadowOf. Robolectric and ShadowToast stay since they are still imported.

There are edge cases in the behaviour. await itself does not assert. If the SMS code never changes or the dialog never shows, enterNewCode and the dialog path behave as before: the code falls through after the budget. The dialog case fails with a NullPointerException on confirm[0] rather than a clear assertion, which is the same as the old loop's null confirm. await also runs one final plain idle() on the main looper after polling. That is a small difference from the old loops, which stopped right after the last idleFor. It should only flush pending posted work, but it is worth keeping in mind if a toast or fragment transaction timing assertion shifts. next() still asserts a non-null intent through nextStarted and still checks the class name, so PhoneChangeTest's next(...) calls keep their meaning.

Beyond this file, BindTouristTest and PasswordRetrieveTest get the same treatment. Any other account tests with copied helpers probably should too, and the whole set still needs a look. Each subclass gets its own @BeforeClass and @AfterClass run from the inherited statics, so one server per test class stays as before. The static field is shared across subclasses, but classes run one after another, so that works.

No new test is needed. The check is that PhoneChangeTest still passes end to end: verify old phone, enter 13900000522, confirm, verify the new code, land on LoginActivity, and see the latest toast read "绑定账号已更改成功". The refactored sibling tests should pass unchanged in what they assert.